In ChatActionTask the constructor's parameter names don't say what they hold. The first argument is stored as target, the int as kind and the last as argument, and a comment has to warn about it. In the download branch, the failure counter is called maxRetries even though it counts failures. Both names mislead anyone reading or calling this code. They should match their real meaning, with behaviour left unchanged.

The constructor takes (Object audioBuffer, int arrayBlockingQueue, Object code). It assigns audioBuffer to target, arrayBlockingQueue to kind and code to argument, and a Javadoc explains the mismatch. The behaviour is correct; only the names are wrong. I am renaming the parameters to target, kind and argument. That makes the warning comment pointless, so I am deleting it. The order stays the same, so callers are untouched. Reordering would have been the other option, but because there are two Object parameters, swapped arguments would still compile and could silently break callers. Keeping the order is the safe choice.

In a(), the local maxRetries starts at 0 and goes up by one on each failure that happens while download.networkBlocked is false. It is the multiplier in Thread.sleep(3000L * n), and when it reaches 5 the download moves to errorState. That is a count of failures, not a limit, so I am renaming it to failures, which matches the comment above it. The existing comments about the 3–12 s backoff and giving up on the fifth failure stay accurate. The same renaming is happening in DocumentEntry, GenerationStats, GenerationParams, EngineInfo and ChatTurn. Nothing observable changes. Any existing test of the retry path should still see five attempts, the growing sleeps and the final error state.